The status view's methods for switching between content and the empty placeholder carry single-letter names, `e()` and `a()`. Every caller reads as noise, and mixing them up shows the wrong state. The methods should have self-describing names, and every caller should be updated to use them.

Today `MultipleStatusView` exposes `e()` and `a()`. The first makes the content children visible and hides the empty view. The second hides the content and shows an empty view with "暂无数据", creating it on first use. In the year-topic activity, a non-empty `paperListInfos` calls `e()` before a fresh `PaperListAdapter` is set on `rvRl`. Both the empty-list branch and the outer failure branch call `a()`. Nothing in the names says which call is which, so I rename them to `showContent()` and `showEmpty()`. The existing doc comments already describe them that way, and their behaviour stays the same.

Since this is a pure rename with no deprecated aliases, every call site has to move together. That covers this activity, `ZYTestHistoryFragment`, `BaseFragment.onHttpSuccess`, and probably other screens I still need to search for. Any leftover `e()` or `a()` call will break compilation, which makes stragglers easy to find. A test should confirm that `showContent()` hides the empty view and `showEmpty()` hides the content.